Several tool activities, the dog whistle screen among them, pass bare integer literals to Android APIs. They use -1 for the toolbar title color and for the activity result when finishing, and 0 for the mode of the shared preferences file that holds the ad/elite flag. Each number happens to equal the intended constant, but a reader has to know that to understand the code. The call sites should say what they mean, and behaviour must stay exactly the same.

In the dog whistle activity, both onBackPressed and the home branch of onOptionsItemSelected call ColorViewHelper.finishWithResult(this, -1). The intent there is RESULT_OK, which is -1. The toolbar gets setTitleTextColor(-1), which is opaque white as an ARGB int. The prefs file "dgSmartToolsAdPrefsFile" is opened with mode 0, which is MODE_PRIVATE. Nothing is broken, but each literal is a trap. A maintainer could read -1 as "no result" or "error", or could "fix" 0 to some other mode. I'll swap in RESULT_OK, Color.WHITE and MODE_PRIVATE. The first and last are inherited from Activity/Context, so only android.graphics.Color needs a new import.

These are straight constant substitutions. Each new value equals the old one at compile time, so the title color, the result code and the preference file mode all stay exactly as they are. I'm not touching the status bar color or the ad loading logic. The same pattern runs through the sibling activities: quadratic and cubic equation, fuel cost, flashlight, the calculator start screen and probably others. I'll apply it consistently there, adding the Color import wherever it's missing. There's no behavioural change for a test to catch. At most a check could confirm that the caller still receives RESULT_OK on back or home navigation and that the elite flag is still read from the same private prefs file.